The photo detail share test covers only SMS and email sharing, so sharing a photo on Twitter goes untested. It should also cover the Twitter path: the user picks Twitter from the share menu, signs in, and a tweet is posted with the rating text and the photo link. Without this, breakage in Twitter sharing goes unnoticed.

The test sharesBySmsAndEmailWithPhotoLink opens the share menu on othersDog(). It clicks list item 2 to check the SMS intent and then checks email. It defines the photo link prefix only after the SMS click. The share dialog also has a Twitter entry at position 1, and nothing tests it, probably because the sign-in web screen could not be driven under Robolectric. The shared base now has signInOnWebPage. It starts the screen the activity opened, asks the local server for the page the screen loaded, feeds the redirect to the WebViewClient, and hands the result back. That makes the Twitter path testable the same way the login tests use it.

I rename the test to sharesOnTwitterBySmsAndEmailWithPhotoLink and move the link variable to the top so the Twitter step can use it. I click item 1 and sign in through the web page. Then I wait until the server records contain the tweet text "What do you think of my dog? Rate it here: " followed by the link. The post is asynchronous, so I wait rather than assert at once. The SMS and email steps stay as they are, with each one reopening the menu.